The appointment confirmation screen, along with the similar "my need" screens, uses names that say nothing about their purpose. The time picker window is called `popp`. The list of ticked services is `lili`, and its combined title and price are `titlee` and `pricee`. The service grid's adapter is `changZhuSqAdapter`. This makes the selection and pricing logic hard to follow and easy to misread when changing it. Rename these so each says what it holds, consistently across the sibling activities. The screens must behave exactly as they do now.

Today this activity keeps its reservation-time picker in a field named `popp`. It is built lazily in `setTime()` the first time `tv_time` is tapped and reshown afterwards, so the wheel positions survive between openings. Service selection lives in `lili`, an ArrayList of ServiceItemBean in tap order. On every tap of a preset item, `titlee` and `pricee` are rebuilt from that list: the first element seeds them, later ones append "+" and a title, and add a parsed price. A non-empty list puts the joined titles in `tvNeed` and the total in `etNeedPay`, which is then disabled. The grid adapter created in the `setServiceList` success callback is a local named `changZhuSqAdapter`, a name unrelated to services.

None of this is broken in behaviour. The problem is readability. The doubled-letter names only hint at their meaning, and the existing doc comment has to explain that titlee and pricee are rebuilt from the list. Once the names describe themselves, that comment can be reworded around the new names. I am choosing `timePop`, `selectedServices`, `selectedTitles`, `selectedPrice` and `serviceAdapter`. They name the role each value plays in the flow: the time popup, what the user has picked, the derived title string and total, and the adapter feeding the service grid.

I could also restructure things, for example by computing the title and price locally inside the click handler instead of keeping them as fields, or by folding the duplicated `showAtLocation` branches in the `tv_time` case. The code invites both. I am deliberately not doing either. A rename-only pass is easy to review and cannot shift behaviour, such as the reuse of the popup or the field-level state that later code may read. Any structural cleanup deserves its own change.

I also need to check for edge cases. `selectedServices`, `selectedTitles` and `selectedPrice` are declared without an access modifier, so they are package-visible. Before renaming, I need to search the package for any outside reference to `lili`, `titlee` or `pricee`. Inside this file, every use of the popup has to move together: the `tv_time` case, the construction and configuration in `setTime()`, the touch-outside dismissal, the cancel listener, and both dismiss paths in the finish listener. Missing one would fail to compile, not silently misbehave, which is some comfort. The custom "more services" branch clears the list, the other branch drops the last item from it, and those calls need the new name too.

MyNeed2Activity and MyNeedActivity share the same copied patterns. Both have a `popp` time picker. MyNeed2Activity also has the same `lili`/`titlee`/`pricee` trio and the same adapter local. MyNeedActivity has a `moneyy` price holder and a `showLargeImage()` method that actually builds the service popup. I want those renamed in the same pass, so the three screens keep matching vocabulary, ideally `timePop`, `selectedServices` and `serviceAdapter` everywhere. Any layout or resource IDs stay as they are, since only Java identifiers change.

For verification, the project has to compile, and the screen's observable behaviour has to match the old one. A test worth pinning covers three cases. Ticking two preset services shows their titles joined by "+" and the summed price, with the price field disabled. Unticking all of them clears the field and re-enables it. Choosing the last item clears the other selections and unlocks the price entry. Another check is that reopening the time picker reuses the same window, and that cancel and finish dismiss it as before.